The search screen's binding class matches variables by hard-coded integer ids (8, 39, 12, 1 and 5) and passes the same literals when it reports property changes. These numbers are only correct while the generated id table happens to assign them. Once a variable is added or renamed anywhere in the app, they can silently point at the wrong variable. Then `setVariable` ignores or misroutes values, and change notifications go to the wrong property. The binding should follow the app's shared variable ids by name, so it stays correct when that table changes.

Right now `setVariable` in `ActivitySearchBindingImpl` compares `variableId` against bare integers: 8 for the search click listener, 39 for the title, 12 for the activity, 1 for the back click and 5 for the filter click. The same five literals appear in the `notifyPropertyChanged` calls inside the setters. Nothing ties these numbers to the BR class that defines the ids. If that table is renumbered, a caller using the named constant gets `false` back, or worse, its value is cast into the wrong setter. Observers would also hear about the wrong property. The other binding impls use the same literal style, so they carry the same risk.

The fix is to import `com.velnero.lesserafim.BR` and refer to the ids by name in both places. That keeps the check in `setVariable` and the id passed to `notifyPropertyChanged` in step by construction. I could instead keep the literals and add a comment warning future editors, but that only describes the coupling without enforcing it. Naming the constants makes the compiler catch a missing or renamed variable.

The tricky part is the naming. The BR table appears to contain both capitalised and lower-case forms, such as `OnBackClick` and `onBackClick`, and `OnSearchClick` and `onSearchClick`. The ringtone, webview and full-screen bindings use the lower-case ones, while this screen used different numbers. I have to pick the constant whose meaning matches what each literal referred to, probably the capitalised `OnSearchClick`, `OnBackClick` and `OnFilterClick` plus `title` and `activity`. I also need to confirm the layout declares the variables under those names. The dirty-flag bits and the existing comment about the 0x42 mask are unrelated and stay as they are. The same import-and-rename treatment is needed in the other binding impls for consistency.

A test should bind the search layout and call `setVariable` with each BR constant. It should check that each returns `true` and that the matching field is updated. It should also check that an unknown id returns `false`, and that a value of the wrong type still throws `ClassCastException`. With an `OnPropertyChangedCallback` registered, each setter should report exactly its own BR id.